The click handling for note lists, including the cloud-space item click listener and its sibling listeners, does its null checks through a class in the `io.reactivex.disposables` package with one-letter methods (`c.j`, `c.i`, `c.d`). That is confusing: a reader cannot tell these are null and equality checks, and list code ends up depending on an unrelated disposables package. These checks should use the standard Kotlin intrinsics that say what they do. Click behaviour must not change: header offsets, ignored header clicks, selection toggling and opening note details all stay as they are.

In `CloudSpaceItemClickListener.onClick` the `mode` field picks one of two branches. Mode 0 toggles selection and the default branch opens note details. Both branches first check that the captured `LanleRixAdapter` and `BaseDataBindViewHolder` are non-null using `io.reactivex.disposables.c.j`, labelled "this$0" and "$holder". After taking the header count off the position and reading `getItems()`, they check the list with `c.i` under the label "getItems(...)". The detail branch also checks the item view's context with `c.i` under "getContext(...)". From the labels, `j` is probably a parameter null check and `i` a null check on an expression result. The class and method names say nothing about that, which is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each `c.j` becomes `checkNotNullParameter`, each `c.i` becomes `checkNotNullExpressionValue`, and every label string stays exactly as it is. The sibling listeners in `NoteItemClickListener`, `ElneZoAdapter2` and `HolderLongClickListener` get the same treatment. In `ElneZoAdapter2` the `c.d` comparison of the note state with `NoteState.LocalNoteState.INSTANCE` becomes `Intrinsics.areEqual`. This file already uses fully qualified names, so I keep that style and add no import. `NoteItemClickListener` imports `c` by name, so its import has to be replaced there. I could have added a local helper with a clearer name. That would only wrap one unclear indirection in another, so the standard intrinsics are the better target.

Edge cases are about keeping behaviour the same. I have to match each old method to the right intrinsic by its role, parameter check or expression check, and not just swap the calls in bulk. If `c` does exactly what its use suggests, the observable result is unchanged. I can't assume the exception type and message were identical, though, so `c`'s body still needs a look. The index logic stays as it is: `position` minus the header size, a negative index returns without action, and `eg.t_2.F0` fetches the item. `F0` is another unclear helper, but it is outside this task. In the detail branch, only a `NoteInfoVm` with a non-null `noteInfo` reaches `router.startNoteDetail`.

Other code also has to change. Every remaining caller of `io.reactivex.disposables.c` for these checks needs the same replacement, and once it is unused I need to decide whether to drop it. The Kotlin stdlib is probably already on the classpath, since a neighbouring file imports `kotlin.jvm.functions.Function2`, but I should confirm that for this module.

Tests should pin down what the user sees in both modes. A click on a header row, where the position is smaller than the header count, does nothing. In mode 0, a click on a `NoteInfoVm` toggles it, and the view's selected state flips even when the item is not a `NoteInfoVm`. In the default mode, a `NoteInfoVm` with a model calls `startNoteDetail` with the item view's context, while a null model or a different item type does not. A null check test that a null argument still fails fast would confirm that the intrinsics keep the old strictness.